The image-request builder's sizing methods have been renamed, so every call site in LongTextAdapter that still uses the old setWidth/setHeight names no longer compiles. These calls need to use the builder's current width and height methods so the adapter builds again, with images loading at the same sizes.

LongTextAdapter builds Fresco requests in three places: two bind methods that size photoView from computed width and height, and a cover binding that uses itemView.getWidth() and getHeight(). All three chain setWidth and setHeight on RequestFactory.fromFile(...) before build(). Other call sites across the project, such as LongTextEditorAdapter, PostVideoFragment and ReplayZoneViewHolder, are moving to the with-prefixed names (withWidth, withHeight, withCornerRadius, withPlaceholder). This file therefore has to follow, or it will reference methods that no longer exist. I am keeping the change to a pure rename and not adding shims, because the sizes and the order of the calls stay exactly the same.

One known quirk stays as it is. The cover binding reads itemView's size, which is 0 before the view has been laid out, and the existing comment already says so. That behaviour is unchanged by this rename, so I leave it alone here.

The main check is that the module compiles. FeedsDetailInfoView still mixes in calls such as setCrop, so it probably needs a look too. A quick visual check should confirm the photos and covers still render at the intended sizes.